On the order details screen, taps on the return action, the cancel-order action and the tracking-link footer are each wired through their own inline handlers. Meanwhile, the order-cancellation flow is moving to the app's account package. These three actions should go through the same click handling that the account cancellation flow uses. The screen must behave exactly as before: returns win over cancellation, and the tracking footer can only be tapped when a link exists. That way order actions are handled in one place instead of drifting apart per screen.

Today OrderDetailsFragment sets three lambdas. The footer text calls presenter.followTrackingLink with order.trackingLink and order.orderNumber. The header's contentView calls presenter.onReturnOrderClicked(order) when order.hasReturnableItems. Otherwise, if order.isCancelable == true, it calls presenter.onCancelOrderClicked(order). I want all three to go through the shared OrderCancellationClickListener from app.account. Each one gets the fragment, the order, and an action index: 0 for return, 1 for cancel, 2 for the tracking link. I'm choosing one listener class with a selector over three separate small classes because these actions belong to the cancellation and return flow now being consolidated in app.account. The inline lambdas would keep that logic tied to this screen.

The listener needs things from the fragment. It probably reaches the presenter through it, and probably reads orderNumber. So orderNumber has to lose its private modifier and become a plain var property. I should check what else the listener reads from the fragment and expose only that. The branching in the fragment stays as it is. Returns take precedence. If neither returns nor cancellation applies, contentView keeps its previous text and listener. The footer listener is still attached when trackingLink is null, but the view is GONE then, so the listener must not assume a non-null link if it somehow gets invoked.

A test should pin down the routing. Tapping the return action should reach the return flow with the same order. The cancel action should reach cancellation only when the order isn't returnable and isCancelable is true. The footer should follow the tracking link with the order's link and number. It should also confirm that a null-link order leaves the footer hidden.